When the subscription screen gets its go-ahead message, it downloads the list of subscribed public accounts on the main thread. On a device with the default policy that download is refused, so the list never appears, and where it is allowed the screen freezes until the download ends. The screen should open straight away with an empty list and fill it once the download finishes in the background. Tapping an entry should still open that account's page by its public name.

Today the Handler's REQUEST_OK branch clears subdesc and builds a SubedAdapter directly from getSimulationdesc(). The Handler runs on the main looper, so the network fetch inside getSimulationdesc() runs on the main thread too. The item-click listener reads the public name from subdesc.get(position), which relies on getSimulationdesc() having filled that field with the same entries, in the same order, that the adapter shows.

I'll do what the other screens here are moving to. The adapter starts on an empty ArrayList, and a small AsyncTask calls getSimulationdesc() in doInBackground and hands the result to the adapter in onPostExecute, on the main thread. I'd rather not bring back a permissive StrictMode policy; DiscussActivity is dropping exactly that. The adapter needs to take the list through addAll, and that call has to refresh the ListView. ChooseSubActivity calls notifyDataSetChanged explicitly, so I still need to check that SubedAdapter's addAll does it. The click listener should read from subedAdapter.getItem(position), so the tapped row and the name sent to ClickedItemSub always come from the same list. subdesc may also be written from the worker thread now, which is one more reason not to read from it. Before the download ends the list is empty, so there is nothing to tap.

For tests, the shared base now makes any main-thread lookup through the proxy throw NetworkOnMainThreadException. A subscription-screen test should reach REQUEST_OK, call waitForDownloads, then check that the list holds the server's subscribed accounts. It should also check that tapping one starts ClickedItemSub with the right public_name extra.